Several Kotlin screens no longer compile, among them the create/edit circle screen, the assistant application screen, the upgrade fragment and the user info screen. They refer to layouts through `R.layout_2`, which the build doesn't recognise. They also create their `RequestHelper.OnDataBack` callbacks in a form the compiler rejects. Until both problems are fixed, the module can't be built. That blocks creating, editing, deleting and loading circles and every other affected screen. The screens should build and behave exactly as intended, showing their normal layouts and handling request results as before.

In this activity, four request callbacks are written as `object : RequestHelper.OnDataBack<T>()`: deleting a circle, committing a circle, updating a circle enrollment and loading circle enrollment details. The trailing parentheses call a supertype constructor. That is only valid when `OnDataBack` is a class. The compiler rejects it, so `OnDataBack` is probably declared as an interface, which Kotlin implements without parentheses. Separately, `getLayoutId()` returns `R.layout_2.activity_create_circle`. It is unclear what `layout_2` refers to. The generated resource class exposes layouts under `R.layout`, and nothing named `layout_2` resolves, so that reference fails too.

The smallest correct fix matches the real shape of the types. I drop the constructor call on each anonymous callback and point the layout at `R.layout.activity_create_circle`. I could turn `OnDataBack` into an abstract class so the existing call sites compile. That would be a wider, riskier change to a shared helper that other code also depends on, so I leave the helper alone. Renaming or aliasing resources to create a `layout_2` namespace would only hide the problem.

The callback bodies stay as they are. `onData` keeps dismissing the progress dialog. On the success paths it also shows the "删除成功" toast, shows the dialog, or posts `ModifyCircleSuccess` to EventBus, as it does today. The request arguments stay the same: the 0/1 second argument, the maps carrying `longitude`, `userId` and `circleId`, and the URLs. One thing still needs a look: any other members these anonymous objects override, such as a failure handler, must still match the interface's signatures once they become interface implementations.

The same two patterns appear in other files and have to be fixed the same way. Those include `ApplyMonitorActivity`, `UpgradeFragment` (its adapter item layout and its `footer_upgrade` inflation) and `UserInfoActivity`. I'll search the whole project for every `R.layout_2` and every `OnDataBack<…>()`, so nothing is left half-migrated. The main check is a clean compile of the module. Beyond that, each affected screen should inflate the expected layout, and a request's success path should still reach `onData` and dismiss the progress dialog.